The order panels are full of redundant casts. Code such as `((PeOrderFrame) parent)`, the cast on `it.next()` in the listener loop, and the cast on the supplier lookup make the compiler or IDE warn about unnecessary casts. They also make the code look as if `parent` could be some other kind of window. I want these casts gone across the delivery, title-info, period and subscription panels, with no change in behaviour. The warning list should then show real problems, and the panels should say plainly that their parent is always the order frame.

In the delivery panel, `parent` is cast to `PeOrderFrame` almost everywhere it is used. This happens in the three list-state runnables (`doListEmpty`, `doListFilled`, `doListFilledMany`) and in the else branch after the rule-list handling. It happens in `getDeliveryInfo`, where it is cast twice in a few lines, and in the add-rule action that fills a new `GeneratePlanCon`. Yet the same action passes `parent` uncast to `new PeOrderArrivalDlg(parent, true)`. The sibling panels show the same mix. The title-info panel calls `parent.getAcSupplier()` and `parent.getStat1()` without a cast, then casts `parent` a line earlier just to reach `dbConn`. That is a strong sign the field is already typed as the frame in those panels, and the casts are leftovers.

Leaving the casts in costs nothing at runtime, but they are noise. They produce redundant-cast warnings that bury useful ones. They also suggest to a reader that `parent` might be a plain `Frame` or `JFrame`, which probably sends people looking for a case that does not exist. The same reasoning covers the period panel's `(PropertyChangeListener) it.next()`. The iterator is built from a `LinkedList<PropertyChangeListener>`, so it is already typed. It also covers `(AcSupplierCon)` on `parent.getAcSupplier().get(...)` in the subscription panel, which is probably already generic.

The other route would be to keep the casts and suppress the warnings. That hides the misleading signal instead of removing it. So I drop the casts and write `PeOrderFrame p = parent;` or call `parent.getPeTitleId()`, `parent.dbConn` and so on directly. I still need to confirm that the `parent` field in each of these panels, and in the further panels touched alongside, is declared as `PeOrderFrame`. Where it is not, I change the field and the constructor parameter to that type so the plain assignment compiles. I also check that every caller really passes an order frame.

On edge cases, removing a cast from a value whose static type already matches cannot change behaviour. No `ClassCastException` was possible before, and a null `parent` behaves the same either way: the cast lets null through, and the next method call or `dbConn` access fails just as it did. The order of calls stays as it is. In `getDeliveryInfo`, the second `getPeTitleId()` call inside `getPlan` is still a second call on the same frame, so I keep it rather than reuse the local and risk a subtle difference.

A test has little new to cover, because the point is sameness. The build must compile cleanly with the redundant-cast warnings gone for these panels. Existing behaviour around the add-rule action should stay covered. That means the `GeneratePlanCon` gets the frame's title id, period id, catalogue id and delivery-plan year. It also means the add-rule button is enabled only when the frame is neither add-restricted nor mod-user-restricted. A quick run that opens an order, shows delivery rules and opens the arrival dialog would confirm nothing moved.